The vehicle-match confirmation dialog, like several other dialogs and views in the app, passes a hardcoded numeric resource ID as its theme. Such IDs can silently point at the wrong resource whenever resources are regenerated. The dialog should refer to its popup alert theme by name, so it keeps the intended styling across builds.

In VehicleMatchHandler, the prompt that asks whether to allocate the vehicle to all members of the group builds an AlertDialog with the literal 2131887357 as its theme. Resource IDs are assigned at build time and are not stable, so a literal can end up pointing at another style, or at nothing, after a resource is added or removed. The same literal appears in ActionCoroutine, FormStateObserver and FormController's buildErrorDialog. FormController also uses raw numbers for several getString calls and for a layout inflate. These can each move to named references on their own, and any that stays a raw number keeps the risk in that place.

The fix is to import the app's R class and use R.style.PopupAlertTheme. It resolves to whatever ID the build assigns. I still need to confirm that PopupAlertTheme is the style this literal actually means. The dialog's title, message and Yes/No actions stay the same. A test could build the dialog and check that it gets the PopupAlertTheme theme.